Several screens show a loading dialog while they fetch data. If the user leaves such a screen before the load finishes, the dialog can stay open and the late result can still land in the dead screen's list. The hygiene ratings list and the train and bus departure boards should close their dialog and drop the pending load when left. A local police screen with no force found should ignore taps on its route and website buttons.

The police screen test only checks that the force name is empty and the call button is disabled when nothing comes back. Tapping the route or website buttons with no data could still try to launch an activity built from missing fields. So I make those two buttons do nothing in that state, probably by guarding their click handlers on the loaded data rather than hiding them. The test taps both and asserts that no next started activity is recorded.

The bigger issue is screens left mid-load. HygieneListActivity, TrainsDetailsActivity and BusDetailActivity show a progress dialog and run an AsyncTask that fills a ListView. When the activity is destroyed, the dialog probably leaks and onPostExecute still sets an adapter. I'll dismiss the dialog and cancel the task from the activity's teardown, and have the completion path skip work once cancelled or finishing. To test this I hold the executor's runnables, destroy the screen while the dialog shows, then run the held load. The dialog must be closed and the list's adapter must stay null. The hygiene test uses that shared Device helper, and so does the departure-board test.